When two beacons are in range at once, their proximity tracking gets mixed up. A change of proximity for one beacon is judged against the state of whichever beacon was stored last. Each beacon should post a notification when its own proximity changes, and only then.

Right now, in GlobalState, the loop over beaconLastProximityStates takes every stored BeaconProximityState in turn and keeps the last one as beaconState and lastProximityState. It never checks which beacon that state belongs to. So when a second beacon is advertising, the ranged beacon is compared against some other beacon's last proximity. Notifications then fire or stay quiet for the wrong reason. The fix is to accept a stored state only when its UUID, major and minor match rBeacon. The stored major and minor are strings, so I compare them against Integer.toString of the ranged values. A lookup keyed by identity would be cleaner, but matching inside the existing loop keeps the data structure as it is.

The test should leave a second beacon (100/2) advertising at IMMEDIATE on every round. Meanwhile 100/1 goes FAR, FAR, then NEAR. I expect two notifications in all, with the second being the "Welcome to #Nevicata14" lobby text. That pins down that 100/1 reacts to its own change of proximity and not to its neighbour's state. I need a new IMMEDIATE RSSI constant, -50, for the second beacon.